The navigation test checks the back key on the collection page, but not on the other pages that handle the back key themselves. Those pages are the ranking detail, cookbook, picture detail, meal and add-meal pages. Pressing back on any of them should pop just that page and return to the page underneath. If it does not, users get stuck or skip screens, so this needs coverage.

Today StartNavigationTest opens the collection route from the ranking page, presses back and asserts that the ranking fragment is again on top. That covers one page. The other fragments that report the back key, at "/module_flavors/ranking_detail", "/module_flavors/cookbook", "/module_flavors/pic_detail", "/module_flavors/meal" and "/module_pure/addmeal", are never checked. A page could consume the back press, or pop too far, and nothing would catch it.

I'll extend the same test with a loop over those paths. For each one it opens the path via AppRun.open, presses back and asserts with assertSame that the same ranking instance is top again. The path goes in as the assertion message so a failure names the page. Reusing the existing ranking fragment as the base is better than starting a fresh activity for each page, because it also shows the stack under each page is left intact. Some of these pages, the picture detail at least, probably read the current dish from CmxwFoodConstans. So before the loop I'll set mPicInfo to FoodRepository's "红烧鱼" so those pages have data to show and don't fail on an empty selection. The activity-route check that follows stays as it is.